The statistics database doesn't compile against the shared database base class. Its Initialize override has a different signature from the base declaration, and it reads the listen time through an accessor that doesn't resolve. Bring it back in line so the module builds and statistics saving keeps storing the listen time.

Today StatisticsDatabase overrides Initialize with a non-null callback whose message parameter is a non-null String. The base declaration in BaseDatabase already takes a nullable callback and is moving to a nullable message, so the override does not match. PartDatabase, the leitner database and CollectionDatabase are all being aligned to that same nullable shape, and the new SyncProgressCallback implements (Int, Int, String?) -> Unit. I could loosen the base back to what this class expects, but the callers now pass nullable messages, so matching the base is the consistent choice. The body stays empty, so behaviour here does not change.

In the update path, values.put(COLUMN_LSTNTIME, stat.listenString) probably fails because the statistics type exposes a getListenString() method rather than a property. I'll call that method so the listen-time column is still written. Other access sites in this class may need the same look. A test should check that updating a statistics row stores the expected listen string and leaves the date unchanged.